Our dialogs report user choices through several different listener shapes: onPositive/onNegative, onConfirm/onCancel, onAction/onCancel, onPositiveAction/onNegativeAction. Every screen must therefore adapt to each dialog's own vocabulary. We want all dialogs to report through one shared callback contract, so callers handle any dialog the same way.

MessageProgressSevenStepDialog currently calls callback.onNegative when the close icon iv_closePopup is tapped and callback.onPositive when positiveband is tapped. Both pass the requestId argument (default 0) and data, then dismiss. Sibling dialogs use other names for the same two outcomes, and at least a couple import an ActionListener from separate packages. So there are probably several near-identical interfaces. I am collapsing them onto one ActionListener from ApiCallbacks with two methods: onEvent for the affirmative action and onStatusEvent for close or cancel. The alternative is keeping per-dialog interfaces behind adapters, but that leaves the fragmentation in place.

The mapping matters most. Positive, confirm and action become onEvent; negative and cancel become onStatusEvent. The null checks, the requestId default, the data passed and the dismiss order stay as they are. So does MessageMOADialog's skip for request 10009. Every implementer of the old methods, in other files too, has to be renamed as well, or the build breaks. A test should click each button and check that the right method receives the right requestId and data.